The multiplication node in the expression tree is called `Sum2`, even though it renders its terms joined by \times and its normalize() multiplies them. Readers, and anyone writing tests, misread it as addition. It should carry a name that says it is a product, with behaviour unchanged.

Today, when the name cache has no entry, the shorthand parser in NamedTerm matches letters followed by digits. For "pi" or "e" it builds a `Sum2` of a NamedTerm and a Numeral, and the comment there says "pi2" becomes `Sum2(pi, 2)`. The class documentation shows that this node is a product. The misleading name is the whole problem, and the maths is right. I could add a clarifying comment or a subclass with a better name. A subclass would split the many `instanceof Sum2` checks, so a plain rename to `Product` is cleaner and keeps behaviour identical.

The rename has to reach every user together: the constructors and the self-references inside the class, the rendering branches and bracket rules in MathExpr, the binomial factorial expression, GeometryIntersections, and EngineTest. Other files probably refer to it too, and any place that uses the class name as a string still needs a look. The NamedTerm comment should name the new class. A test should pin down that "pi2" still becomes a product of pi and 2. It should also keep the existing check that a negative one-term product normalizes to "-2" on repeated calls.